The doc comments on the two "oldest unprinted prints" queries in OldPrintTaskDAO, one by organization and one by robot service, say they return only queued prints (`queuedAt` set). The queries do not filter on `queuedAt`, and the comments leave out that cancelled prints are excluded. Callers reading the docs may rely on behaviour that is not there. The comments should describe what the queries actually return.

Both queries select rows where `lastPrintedAt IS NULL`, `cancelledAt IS NULL` and `createdAt >= :createdAtAtLeast`, ordered by `createdAt` then `requestNumber` ascending, with a limit. One filters by `organizationId`, the other by `robotServiceName`. Nothing in either WHERE clause checks `queuedAt`, yet the KDoc promises queued prints only. The docs also never mention the cancelled filter. The SQL is probably the intended behaviour and the comments just drifted from it.

I could add `queuedAt IS NOT NULL` to the queries to match the docs. That would change results for every caller, though, and I can't tell whether any caller depends on unqueued prints being included. Call sites still need a look before anyone tightens the SQL. The smaller fix is to make the docs state exactly what the SQL does: never printed, not cancelled, queued or not, oldest first. The queries themselves stay the same. A DAO test, if one is written, should show that an unqueued, unprinted, uncancelled row is returned, a cancelled one is not, and rows come back in `createdAt`, `requestNumber` order.